The wallpaper upload category page misbehaves in two ways. When the server returns an empty category list, the page shows nothing useful instead of treating it as a failed load. Also, when the first category button only just fits the row width, it has no row to go into and layout can break. Both cases should be handled cleanly.

In the load callback, categories are read back through getCategoryData(), and the check `categories.size() < 0` can never be true. So an empty list slips past and the page tries to render zero categories instead of going to onFailure, which hides loading and moves to tab index 1. Changing the test to `<= 0` makes an empty list follow the same path as a null one. That is the intent the comment already states.

In the row-building code, the branch for "fits only without its trailing gap" clears rightMargin and uses the bare width. Unlike the new-row branch, it assumes currentRow already exists. If the very first button lands in this branch, currentRow is probably still null. I create the row there with getRowView() and set rowsExtraHeight to rowHeight, as a fresh first row would need. A test should cover an empty response ending on tab 1, and a first button whose remainingWidth is between buttonWidth and rowWidth getting a row.